The JDBC account DAOs each wrap their suspend calls in a differently named database-dispatch helper: withDatabase in some, runDatabase, runInDb or runInDatabase in others. The JdbcAccountTable constructor parameters are also named inconsistently from one DAO to the next. This makes the DAOs harder to read, compare and maintain. I want every DAO, including the video account DAO, to use one shared helper name and one consistent set of table parameter names, with no change in behaviour.

Right now JdbcVideoAccountDao runs each suspend method through withDatabase: getAccounts, getActive, countOf, upsert, setPrimary, updateRemark, deleteById and clearPlatform. Its neighbours use three other names for the same job. JdbcXunleiAccountDao uses runDatabase, JdbcPan115AccountDao uses runInDb, and JdbcLanzouAccountDao uses runInDatabase. The table setup differs too. The UC DAO passes fromResultSet, bindEntity and isPrimary. The Lanzou DAO passes tableName and isPrimaryOf, but already uses read. I'm settling on one helper name, dbIo, and the table parameter names table, read, bind and primaryOf. A short name keeps the one-line overrides readable, and it says what the helper is for. I'm not keeping several aliases side by side, because that is exactly what caused the drift.

The video DAO only needs its wrapper calls renamed. Its own query helpers (queryAll, queryByPlatform, countByPlatform and the row functions) keep their calls, and so does the ORDER BY note on getActive. Other DAOs need the same rename. The KDoc on JdbcUcAccountDao that names the helper has to be updated, and I still need to check other callers and the old helper definitions before removing them. This is a pure rename, so the existing DAO tests should pass unchanged. At most, a compile check should confirm that no old name is still referenced.